Every feature view model that talks to the event service (event search, event detail, ranking, newsletter, settings pin code and others) declares and assigns its own copy of the EventService field. The field's visibility is inconsistent across them. Holding the service should be done once, shared by all of them, so new screens stay uniform and the duplication goes away.

Today SearchEventsViewModel extends ViewModel directly, declares a public final EventService service and assigns it in its constructor before seeding events from service.getEvents() and attaching a ScreenObserver to query. The same field-plus-assignment pattern recurs across the feature view models, with visibility drifting between public, protected and private depending on the class. I want one abstract ServiceViewModel in app.base that extends ViewModel, holds a public final EventService and takes it through a protected constructor. Each feature class then extends it and calls super(service). A shared base class fits better than an interface or a helper because the field has to live on the instance, and every one of these classes already extends ViewModel.

Making the field uniformly public widens access for classes that had it private or protected, such as EventsOverviewViewModel, NewsletterViewModel and SettingsPinCodeViewModel. Subclasses of SettingsPinCodeViewModel that used the protected field will probably still compile, but they need a look. In SearchEventsViewModel the constructor still reads service after super() returns, so the service is still set before events are seeded and the observer is attached, though the field is now assigned before the class's own field initializers run. Tests should confirm that each view model exposes the service it was built with, and that the search model's initial events come from it.